ChallengeModel.toString, like many other toString methods in the project, builds its text through CitationBuilderExt helpers with unclear names. That makes a simple field dump hard to read and ties model classes to an unrelated utility. The output should stay exactly the same, using plain StringBuilder appends that are easy to read.

Today toString calls CitationBuilderExt.startBuilder with a prefix, id, a separator, title and the next label. It then calls CitationBuilderExt.appendFields twice, once for subtitle and description and once for joinDate and completionDate. From the call shapes, these helpers probably just alternate values and literal labels onto the builder, but that is an inference and the helper bodies still need a look. I plan to write each call as a chain on new StringBuilder("ChallengeModel(id=") or on sbQ, keeping the same values and labels in the same order. I am keeping AnimatorUtils.appendClosing for the trailing days and ")", since this cleanup is about the CitationBuilderExt helpers.

The same rewrite applies to the sibling models: CourseDownloadableItem, CategoryApi, WeeklyReview, DiscoverAffirmationArtist (including its appendStringAndInt call) and others. ReadyState3 uses the same pattern through KotlinHelpers. The one risk is a helper that formats a value specially, for example how null is printed. A test should compare toString for a ChallengeModel that has null subtitle and null dates against the exact string the current code produces.